There is no test showing that an import request rebuilt from its stored XML text keeps what was hydrated from it. The export side has such a test, but for imports nobody checks that the macro instances, the user mapping text and the automatic GTP flag survive the round trip. A regression here would quietly drop user mappings or settings on stored import requests, so I want coverage for this.

RequestFactoryTest already has a test that builds a request from stored text and checks what comes back: the macro URI, the library number, an empty list of inter-application links. That test works through an ExportRequest. Nothing exercises ImportRequest, which carries its own fields on top of the common ones. Its constructor probably takes the raw XML string and parses it. The fields I care about are the user mapping, held in a CDATA block with tab and newline separators, and the automaticallygtp flag. The mapping is the delicate one, because whitespace inside CDATA can be trimmed or normalized without anyone noticing.

I construct ImportRequest directly from a string rather than going through RequestFactory. That isolates hydration from dispatch on requesttype, and dispatch already has its own coverage in the existing test. The XML includes a macro instance with a uri, guid and newname. I assert the macro URI comes back unchanged, that getUserMapping returns the exact string including its tabs and trailing newline, and that isAutomaticallyGTPApplications is true for the value 1. Comparing the mapping exactly is what catches any trimming. The only other change needed is the ImportRequest import in the test file.